The three share callbacks (active, feedback and normal) each post their share event through a local variable named `event2`. There is no first `event`, so the name looks leftover and misleading. I want a clearer name, the same in all three classes, with behaviour left exactly as it is.

In ActiveShareCallback, the response handler builds a ShareNewUtils.ShareEvent with code 60003. It sets the shareInfo as its data and posts it through EventBusAgent.getBus(). Nothing else in the method refers to the local `event2`. The trailing "2" suggests a second event exists when there is only one, which costs readers a moment. NormalShareCallback (60001) and FeedbackShareCallback (60002) have the same block, so I rename it to `event` in all three to keep them parallel.

The event codes, the setData call, the post and the later shareHolder handling all stay as they are. That includes the comment that the copy must stay after shareCountAddOnece. I should check that no other local named `event` exists in the enclosing scope of any of the three methods, because a clash would not compile. No new test is needed, since behaviour is unchanged. Existing coverage, if any, should still see each callback post its own code with the shareInfo attached.